The widget update service contains small pieces of needless noise. One is a temporary variable that is used only once. Others are redundant parentheses around simple assignments in the settings loader. The code should read more directly, with no change at all in the widget's behaviour.

When WidgetUpdateService parses the selected location's JSON object, it reads the "icon" field into a local `code` and passes that straight to `weatherData.setIconCode`. The local is used nowhere else, so I can pass `json.optString("icon")` directly. In `loadSettings`, the assignments to `selectedLocation` and `layoutMode` wrap the right-hand side in parentheses that do nothing. I'll drop those as well.

This is purely cosmetic. `optString` is still called once with the same key. The evaluation order among the setters stays the same. The same `preferences.getInt("defaultLoc", 1)` and `ctx.getString(R.string.size)` values land in the same fields. I'm leaving the logging, including the `Log.e` with an empty tag, untouched, because changing it is outside this cleanup. Nothing else needs to move. A test only has to confirm that the icon code, the location index and the layout mode come out the same as before.